The LOF fund menu's 更多 (more) tab has no test coverage. A regression in it, such as a duplicated or missing entry or a wrong form behind 基金分拆, would go unnoticed. The tab should list exactly 基金分拆 and 基金合并, once each and in that order. Choosing 基金分拆 should open the split form, and that form should refuse an empty submission with its "基金代码和拆分份额都必须填写" message. A test should pin all of this down.

The fund entrust tests already cover refusals like the subscription flow's "请输入完整代码" dialog and REITs subscription without a code. Nothing yet exercises LOFFundMenu's 更多 tab. That tab hosts a FundMoreFragment whose FundMenu_ListView carries the split and merge entries. It is easy for such a list to be built twice or with the wrong items, so I want a test that asserts the count is exactly 2. It should also concatenate the text of both rows, expecting "基金分拆 基金合并 ". I read the row text through TradeTestSupport.texts, which probably joins each text view with a trailing space. I should confirm that against the helper before trusting the expected string. I find the tab by searching the magic_indicator for views whose text is "更多" and clicking the first match. That avoids hard-coding a tab index that could shift.

Clicking the first item should start an activity with mark_type 35, the split form. I don't click the real view. I call the list's item click listener directly with position 0, then read the next started intent from the activity shadow. I feed that intent into a Robolectric-built FundFragmentActivity and idle the main looper so the fragment attaches. Then I click if_btn with empty fields. The test should pin the exact dialog content, including its leading full-width spaces, via the existing dialogOf helper. The page helper presumably locates the fragment by class, and that still needs a look.